ComposeLambda's non-zero kind currently routes to SectionRenderer.renderPanel, which casts its first argument to Sink2. The values captured for that branch are a subcompose layout state, a Modifier and a content body, so the branch should run the framework's subcompose layout with them. Kind 0 must keep calling Dialog exactly as it does now. The comment on the switch should describe the new behaviour.

Right now the switch in ComposeLambda's invoke goes two ways. Case 0 casts obj4 to Function0 and obj3 to DialogProperties and calls AndroidDialog_androidKt.Dialog. Every other kind casts obj4 to Sink2 and calls SectionRenderer.renderPanel with the modifier, body, composer and changed flags. Both branches put the flags through RecomposeScopeImplKt.updateChangedFlags(i2 | 1). The captured state for the default branch is really a SubcomposeLayoutState, so the Sink2 cast and the renderPanel target are wrong. The fix is to cast obj4 to SubcomposeLayoutState and call SubcomposeLayoutKt.SubcomposeLayout, which needs the same trailing default-mask argument of 0 that the Dialog call already passes. That means importing SubcomposeLayoutKt and SubcomposeLayoutState and updating the comment.

I'm keeping the single switch rather than splitting it into separate lambda classes. Other files are being corrected to their real Compose targets in the same way, so a minimal retarget fits. Callers that build this lambda with a non-zero kind probably pass a SubcomposeLayoutState already, but I should check them. A test should pin down two things: a non-zero kind renders via SubcomposeLayout with the given state, modifier and body, and kind 0 still opens Dialog.